The services grid binding in MultiTypeListAdapter does not compile at the three places where it sets the card's outline colour. It should build again while the cells look as they were meant to: the custom entry (id -1) and ordinary preset cells have no outline, and the "add" cell (id -2) has a colorFont outline. Recycled cells must still reset correctly when their type changes.

In the services cell binding, each branch assigns `binding.cardView.strokeColor`. It sets null for the custom entry (presetSubscriptionId -1) and for the ordinary preset branch, and a `ColorStateList` built from R.color.colorFont for the add cell (-2). Next to that it sets `strokeWidth` and toggles `addText` and the icon. The compiler rejects those assignments. Kotlin probably types the `strokeColor` property from the card's getter, which returns a plain int colour. Neither null nor a `ColorStateList` then fits, even though the card has a setter overload that takes a colour state list. I'll call `setStrokeColor` directly with the `ColorStateList` in the -2 branch. In the other two I'll pass `null as ColorStateList?` so it is clear which overload is meant, since the int overload cannot take null. I considered passing a transparent int colour instead. That would leave a real colour in place rather than clearing it, and the intent here is plainly "no outline", so I keep null.

The `strokeWidth` assignments and every other line in these branches stay exactly as they are. Only the colour calls change. Because holders are recycled, every branch has to set both colour and width, and all three branches still do. A test should bind a -2 item and then rebind the same holder to a -1 item and to a normal item. It should check that the add cell gets the colorFont stroke at the default stroke width, and that the other two end up with no stroke colour and zero width.